The desktop job tests name their cases with codes like "E-01", "E-02 A-06 A-07", "I-24 I-25" or "F-13" in front of the plain-language description, and some class doc comments carry the same codes, such as "(E)" or "(I-24 … I-28)". The codes are noise in test reports and IDE listings, and they have to be kept in step with some outside numbering. Any drift makes them misleading. Each test name and class comment should read as a plain sentence about the behaviour it checks, with no code prefixes or code ranges. The behaviour under test must not change.

Right now ChatJobsTest names its tests in backticks with a code prefix and then a sentence. Some have one code, like `E-01 a sent message gets its reply…`. Some have several, like `E-02 A-06 A-07 a running reply shows its step on the tray…` and `E-05 E-06 E-07 history pages, search jumps to a hit…`. Two tests share a code: both retry tests start with E-03. The class KDoc also says "The chat jobs (E) from the program's own chat". The same pattern runs through the other job test classes: the I-codes in MyVaultDocsJobsTest, MyFilesJobsTest, MyAccountJobsTest and MyDataJobsTest, and F-13 in LiveJobsTest.

These codes point at some outside list of jobs, and nothing in the test bodies uses them. That leaves them as labels that must be maintained by hand. The ChatJobsTest names already show the cost. The tray test carries A-codes even though it sits in the chat class. The shared E-03 means a code does not pick out one test. The sentence after each prefix already says what the test checks, so the codes add nothing a reader needs.

The fix is to strip the prefix from each backticked name and the code mention from the KDoc, keeping the rest of the sentence word for word. For the KDoc, "The chat jobs (E) from the program's own chat" becomes "The chat jobs from the program's own chat". One alternative would be to keep the codes but move them into a comment or a JUnit @DisplayName or @Tag. But I can't confirm anything consumes them, and either choice keeps the same upkeep burden. Renumbering to fix the shared E-03 would not help either. It keeps a scheme whose only value is lookup in a list the tests don't reference. Plain sentences are enough.

Some edge cases need checking. Once the prefixes go, the two former E-03 tests must still have different names. They do: one is "retrying the last reply asks the same question again" and the other is "a failed turn shows its reason and retrying it gets the reply". Within each class, every stripped name must stay unique, or Kotlin reports a conflicting declaration. The remaining names all differ. In MyVaultDocsJobsTest there are two I-27 tests about dropped logins, and their sentences differ as well ("on the vault page…" against "…left through the tab bar is dropped"). The text must keep the characters that are legal in backtick names and not add any. None of the sentences gains a dot, slash or similar character.

Nothing else in these test classes needs to change. The bodies stay as they are: the paired() setup, the until waits, vm.setInput and vm.send, and the API calls. The other job test classes get the same treatment in their KDocs and test names. It is probably worth a search across the test tree for any leftover "E-", "I-", "F-" or "A-" codes in test names or comments. That search would also show whether some build filter or test-selection script refers to tests by these prefixes. If one does, it needs updating too.

No new test is needed, since this is a rename with no change in behaviour. The check is that the suite compiles and that every test still runs and passes under its new name. The one thing to confirm is that no test disappeared or merged by accident, so the number of tests in each class should match what it was before.